The guide classes, the thread controller and the landscape wizard pass callbacks around as j3.b0_2 and t3.a_2. These types have unclear names and duplicate what Kotlin already provides: the Unit value and the zero-argument function type. Because of this, the thread controller has to carry extra post and enqueue overloads just to accept them. Java callers also cannot reach the plain Kotlin lambda overload. The callbacks should use the standard Kotlin types end to end, so the guides read naturally and the controller's API is smaller and consistent. Behaviour must not change.

Right now InitialLocationSearchGuide posts work to getHost().getThreadController() through anonymous t3.a_2 instances. Each instance's invoke() forwards to a private helper typed to return j3.b0_2. Those helpers are createButtonControllerIfNeeded, resetButtonController and createButtonController. Every one of them returns null, both on the isDisposed early exit and at the end, so the return type only satisfies the callback signature. ThreadController keeps separate post and enqueue overloads for t3.a_2, and its lambda overload is marked @JvmSynthetic. That leaves Java code stuck with the odd type.

I want one callback shape everywhere, kotlin.jvm.functions.Function0 returning kotlin.Unit. In ThreadController I'll drop the t3.a_2 overloads and remove @JvmSynthetic, so post(() -> Unit) becomes visible to Java. I'll also make enqueue take () -> Unit. After that the Java guides can build new Function0() objects, and the helpers can declare Unit as their return type. Returning null from a Java Function0<Unit> is already what the code does, so I'll leave it as is rather than switch to Unit.INSTANCE. Nothing visible relies on the value.

One catch is overload resolution. post(Runnable) and post(() -> Unit) now sit side by side, so I need to confirm that every Java call site still resolves without ambiguity. An anonymous Function0 picks the right overload unambiguously, but a bare Java lambda would not. LandscapeWizard's callback also has to become () -> Unit. LandscapesDiscoveryGuide uses getMainThread().enqueue and post with t3.a_2, so it moves to the new types too, and any other user of the old types needs checking. A test should confirm that each posted block still runs once, and that the isDisposed guards still skip work after dispose.